CampfireStatusLabel, along with several sibling campfire views, imports its binding, styleable attributes and view extensions from package paths that no longer resolve, so the module fails to compile. Point these imports at the current locations so the component builds again without any change in behaviour.

CampfireStatusLabel imports its binding from a bare `binding` package, takes `StyleableAttrs` from `app.nav.actions`, and pulls `getDefaultValue` and `setTextOrHide` from a top-level `ext` package. The same set of things now lives elsewhere. The binding is under `app.binding`, and the extensions are under `app.ui.ext`. The styleable attributes are simply the app's `R.styleable`. The `R` import from `au.com.brirenix.mobile` is already there. I'll alias `R.styleable` as `StyleableAttrs`, so every `StyleableAttrs.*` reference in the class body keeps working without touching each obtain or read site.

The sibling views need the same repointing, and in some of them I also have to change call sites. There, the extensions are now receiver-style (`view.setTextOrHide(value)`, `resources.getDefaultValue()`) instead of taking the view or resources as an argument. This class's body probably needs the same check wherever it calls these two helpers. A compile of the module is the real test. A quick inflation test of the label with XML attributes would confirm the styleable lookups still resolve.